When a text decoration is dragged in the photo editor, nothing tells the user where dropping it will delete it. The test for dragging text only checks where the item ends up. It says nothing about a trash target being shown. What is wanted is a trash indicator, media_decoration_trash_view, that appears only while a decoration is being dragged below the photo into the delete zone. It should stay hidden while the item moves over the photo and go away once the finger lifts. Users need this cue so they neither delete by accident nor miss the delete gesture.

Today the gesture test drives drags through DoodleTest.stroke. It checks the text transform afterwards: x greater than 20 and y less than -20 after a move right and down. After a drag to view.getHeight() - 20 it checks that editor.decorationList has one entry and that detail.currentItem.decorationList has one. That last check shows dropping below the photo already removes the item. Nothing checks, during the gesture, whether a trash target is visible. DoodleTest.stroke probably finishes the whole gesture in one call, so the test cannot look at the view between the moves and the lift.

My plan is to add a small helper in the test, trashWhileDragging. It sends a down event, four moves spread evenly to the end point, reads the trash view's visibility, then sends the up event and idles. It returns the visibility it read before the lift. I prefer this to extending stroke because other tests use stroke and do not care about the trash. The test gets the trash from the fragment by R.id.media_decoration_trash_view.

The test should pin down three states. The trash is GONE during a drag that stays over the photo. It is VISIBLE while the finger rests below the photo. It is GONE again after the drop, and the item is still deleted. On the production side, the fragment layout needs a trash view that starts GONE. The editor or DecorationView also has to switch it on as the drag enters the bottom zone, off when it leaves, and off on ACTION_UP or cancel. I still need to check where the delete-zone test lives now, so the display and the deletion use the same bound. A cancelled gesture should probably hide the trash too.